The coach entries in the staff-type enum use long descriptive names, unlike their short-code siblings RR, ARF1 and ARF2. Rename them to short codes in the same style so the enum reads consistently. Every lineup and match-header screen must still show the same coach.

Today StaffFinder.StaffType has RR, ARF1 and ARF2 alongside HOME_COACH and AWAY_COACH, and both coach constants carry the type string "COA". This adapter calls findStaff with HOME_COACH for the home lineup's staff and AWAY_COACH for the away lineup's staff, then passes the result to homeCoach or awayCoach. I am renaming the constants to CH and CA and keeping "COA" unchanged, so the lookup string, and therefore which staff entry comes back, stays exactly as it is. The javadoc noting that both return the first "COA" entry needs the new names, and that duplicate mapping probably deserves a separate look. It is not something this rename tries to settle.

Because these are enum constants, every reference has to move at once or the build breaks. That covers this adapter, UEFAMatchLineupPhoneAdapter and MatchHeaderViewHolder, and I still need to search the project for any other use. A test should confirm that findStaff with CH and with CA returns the same staff as the old constants did for a staff list containing a "COA" entry.